Debug logging across the app goes through a helper in com.autohome.util that is called as `a.b(...)`. That name says nothing about what it does, so anyone reading TopicDetailActivity, MainActivity, the fragments or the custom views cannot tell it is a debug log. Call sites should use a logger whose name and method plainly say "debug log", with the same logging behaviour as today.

Today TopicDetailActivity calls the opaque `a.b(...)` from com.autohome.util in three places. One logs the topic id while views are being set up. One logs `t` in the favourite callback after `is_favored` flips. One logs the raw "id" query parameter before `Integer.parseInt`. The same call appears in TopicCreateActivity, MainActivity's push-event handler, CollectFragment's failure callbacks, TagsView's drawing code and TopicCreateImage's upload callbacks. In every one of these spots the arguments show it is used as a debug log, but the name hides that.

I'll switch everything to the descriptively named `LogUtil.debug(...)` in the same package. I won't wrap `a` locally or add per-class loggers, because that would keep the meaningless name alive and scatter logging setup around. Arguments and call order stay exactly as they are, so control flow, `dismissDialogProgress`, the parse, and the `NumberFormatException` handling are untouched. Since `String.valueOf` and string concatenation are still done by the callers, the new method probably needs to accept a String. Whether `data` can be null before it is logged is worth a look. Other files still calling `a.b` need updating too, and the build itself is the main check: no remaining references to `com.autohome.util.a` should compile.